The camera controller misbehaves in three related ways. When session configuration fails, listeners may be told about the failure twice. Building a high-speed session can crash if the camera device has already gone away. After an auto-exposure trigger, the repeating preview request keeps carrying the precapture START until some later update happens, so precapture may fire repeatedly. The controller should report a failed session once, survive a missing camera, and go back to IDLE right after triggering.

In onConfigureFailed the callback calls sessionConfigureFailed() and then stateCallback.onSessionFailed(). sessionConfigureFailed() probably already notifies the state callback, so listeners would hear about one failure twice. That needs a check before I drop the explicit call, because if it does not notify, nothing would be reported at all. In the high-speed branch, camera.createCaptureRequest is called without any check on camera. If the device is closed or disconnected while the session is being set up, that call throws. Guarding with camera != null skips the TEMPLATE_RECORD rebuild and keeps the existing builder. I prefer that to adding a try/catch, because a missing device is an expected state, not an error.

triggerAE sends START through updateSession() and then sets the builder to IDLE without submitting it again. The existing comment claims this is fine because the next update carries IDLE. But the repeating request already submitted still holds START, so the camera can keep retriggering precapture until something else updates the session. A second updateSession() right after switching to IDLE makes the repeating request carry IDLE immediately. The comment has to change to say this.

Tests should pin down three things. A configure failure fires onSessionFailed exactly once. A high-speed configure with a null camera does not throw. After triggerAE, the last request submitted carries CONTROL_AE_PRECAPTURE_TRIGGER_IDLE.